The shared base for the chat message delegates is tied to one particular screen. To decide whether the first comment's date header says the session is active or ended, it digs into a fragment and its view model and casts them to concrete types. Any other host makes those casts throw. It also looks views and strings up by bare numeric ids and binds against an unusual holder type. The delegates should work for any screen that can say whether its chat session is on, use named resources, and bind through the standard RecyclerView holder.

Right now the constructor of MessageAdapterBase takes an ApplicationModule and stores it as listener. In onBindViewHolder, for a CommentDelegate at position 0, it casts listener.fragment to ConversationDetailFragment, casts that fragment's view model to ChatViewModel, and reads sessionActive to pick the suffix for the date header. The existing comment already warns that the casts throw if either type is wrong. So the base delegate really depends on one fragment and one view model, and on the listener's internal layout. Only one thing is actually needed from all that: a yes or no about the session.

I'd rather the listener just answer that question. The listener becomes a small interface with an isSessionActive() call, and the screen decides how to compute it. The other option is to keep ApplicationModule and guard the casts with instanceof checks. That avoids the crash, but it leaves the coupling in place and silently falls back to a wrong suffix. Moving the question behind the listener removes both casts and the imports of ChatViewModel and ConversationDetailFragment from this file.

While I'm in here I'll clean up the rest. The raw ids 2131362109 and 2131362260 become R.id.txt_date and R.id.rv_blocks, and the three string ids become R.string entries for sending, session active and session ended. The KotlinIntrinsics helper becomes kotlin.jvm.internal.Intrinsics with the same checks and the same argument names. ListFactory.lastIndex(list) becomes list.size() - 1. That gives the same value, and it's still -1 for an empty list, so the first-or-last test doesn't change. onBindViewHolder's holder parameter becomes RecyclerView.ViewHolder, since all it uses is itemView. The abstract bind widens to List<? extends MessageItem> so subclasses can receive lists of more specific item types. FragmentUtils moves to app.util, and BaseItemAdapter moves to app.chat.adapter.

The header logic itself must not move. Revision 2 shows the sending text and makes the header visible. Revisions 4 and 5 hide it. Everything else uses grouping: the header is hidden only when the item is neither first nor last and the item at i - 1 has the same user id and the same formatted created date. Every branch sets both text and visibility because holders are recycled, and the deleted-date dimming of the blocks list still restores full opacity in its else branch. I'll check that the CommentDelegate suffix still applies only at i == 0 and only in the visible grouping branch.

Every subclass and caller has to follow. ChatItemDelegate's constructors need the new listener type, and its form constructor probably takes a Function0 for contact data instead of ContactProvider. ItemAdapterBase needs the same holder-type and Intrinsics changes so both bases agree with BaseItemAdapter. The new rating delegate for "rating_asked" can then build on this base, using callbacks on the listener for emoji selection and the remark save. Each subclass's bind override must switch to the wildcard list type or it won't compile. Whatever screen builds these adapters must implement the listener and answer isSessionActive from its own state. The listener's exact shape still needs a look in the adapter package.

Tests should fix the visible behaviour. For a CommentDelegate at position 0 in the grouping branch, the header should end with the active text when the listener reports true and the ended text when it reports false, with no fragment involved. Revisions 4 and 5 should hide the header, and revision 2 should show the sending text. A middle item whose predecessor has the same user and date should hide the header, while the first and last items should always show it. A non-empty deleted date should dim the blocks list to half opacity, and a rebound holder without one should return to full opacity.